The online studio screen (线上相馆) no longer fits the project. It still uses the older base activity hooks and the older helpers for threading, paths, links, analytics, clipboard, toasts and image saving, so it no longer builds. Bring it in line with the current foundation without changing what users see. The "next" button must still open the studio page in the in-app web view with our appid. Copying the WeChat id must still say 复制成功. Saving the QR code must still write it to the shared photo folder, add it to the gallery, and report 保存成功 or 保存失败.

PhotoActivity is a small screen with three actions. The "next" row logs a click, tracks an event and opens a web page. The copy button puts a WeChat id on the clipboard. saveImage decodes the bundled icon_zing drawable, writes it into a shared folder and runs the media scanner. That last part runs on the io scheduler, with the loading dialog and toasts on the main thread. Every one of these goes through a helper the rest of the project has moved away from: App.schedulers, AgreementUrls, AppPaths2, PhotoWebActivity, BitmapUtil, IntentUtil and logClick. The class also overrides layoutId(), while BaseActivity2 now probably expects getLayoutId(). So the cause is plain drift: the foundation changed under this activity and it was never ported.

I want a straight port, not a redesign. The io work moves to RxJava's own Schedulers.io(), and the observeOn, doOnSubscribe and doOnTerminate structure stays as it is. showLoading now takes a string and a flag, so I pass getString(R.string.saving) and false. The false probably means the dialog cannot be dismissed while the file is being written. The toasts used to wrap their text in a Throwable, which was an odd way to pass a message; the current Toasts takes the text directly, and I keep the 保存成功 and 保存失败 wording exactly. Analytics becomes "156".click() and a plain trackClick call with the same ids and labels, so the reporting does not change.

The studio link needs the most care. It used to come from AgreementUrls.online.url(). Now it is built from AppUtils.apiHost plus the online_studio page path, and the appid query parameter is kept. I have to check that apiHost ends with a slash, or the path will join wrongly. It opens WebInfoActivity through startPage, and I keep the same extras: "url", OPEN_WITH_WEB_VIEW set to true, and an empty "from". WebInfoActivity needs a look too, to confirm it reads those extras the way PhotoWebActivity did.

For saving, the target folder becomes AppConfig.SAVE_ALL_SIZE_PIC_PATH, and FileUtil.createDirectory still runs first so the parent directory exists. PhotoComposer.saveBitmap takes a compress format where BitmapUtil took null and 300. I choose JPEG. The meaning of the old 300 is unclear, so I cannot claim the output is byte-for-byte identical. I still need to check whether the icon file name's extension matches JPEG, or the gallery may treat the file oddly. Any exception from creating the folder, decoding or writing still goes to the error branch and shows 保存失败.

The clipboard action moves to ShareHelper.copyToClipboard with the same label and id, and the success text now goes through Toasts.show. The empty catch stays as it is. Within this file, the imports of Bitmap and Schedulers are needed. Other screens that still use the old helpers will probably need the same treatment, and the old helpers can only be dropped once nothing else refers to them.

A Robolectric test should open PhotoActivity from its intent and tap each control. Clicks are debounced, so the test should idle the main looper between taps. It should check three things. Tapping "next" starts WebInfoActivity with a url that carries the appid and OPEN_WITH_WEB_VIEW set to true. Tapping copy leaves the WeChat id on the clipboard and shows 复制成功. Saving shows 保存成功 once the background work finishes, and a file then exists under the configured save folder.